The touch-tracking arithmetic in the custom seek bar is cluttered with casts to float that do nothing, plus a temporary variable that is used once and then dropped. It makes the precision-band offsets, the catch test and the progress mapping harder to read and review than they need to be. Tidy this arithmetic so the intent is obvious at a glance. The slider must behave exactly as before: the same density-scaled bands, the same catch thresholds and the same progress values. The companion utility and activity classes are getting a similar readability pass.

The seek bar math in MySeekBar has explicit float casts in places where Java's numeric promotion already gives a float. Examples are `(float)35 * m_screenDensity` for REGULAR_PRECISION_Y_PIXEL_OFFSET, `(float)getMax()` when a float quotient is multiplied by it, `(float)3.0 * m_screenDensity` in the catch condition, and `(float)Math.abs(...)` assigned straight into a float. `(float)(x + ...)` is the same case, since `x` is already a float. There is also `prevValUnscaled`, which exists only to be divided by `getMax()` on the next line. None of these affect the result; they just add noise around logic that is already subtle.

Dropping each cast is safe only if the other operand really is floating point. I'll check that `m_screenDensity` is a float. If it were a double, the result would still match, because `(float)35` times a double already gives a double. I'll confirm that `currentPoint` and `centerPoint` are integer Points, so `Math.abs` of their difference widens to float without change. The one place that needs real care is `prevVal`. Today the division goes through a local float, so it is float division. Writing `m_fPrevRealProgressValue / getMax()` directly keeps that only if the field is declared float. The `m_f` prefix suggests it is, and `nVal` (an int) is assigned into it. But if it were an int, the division would become integer division and collapse to 0 or 1. I have to confirm the declaration before inlining.

I'm keeping the rest of the logic as it is: the band multipliers, the `timeDiff > 50` check, the `mWhatCatchCheck == 1` check, and the `kMinXPixelMovementBeforeCatching` of 8 density units. This is purely a readability pass. The other classes get the same kind of treatment. There is an inlined return in MyMediaUtils, the handler local removed in AccessibilityUtils, and meaningful names in MyFileUtils instead of `colour` and `action`. A FileBrowserActivity comment now points at the list click handler instead of a line number that drifts.

A test should pin the numbers that must not move. At density 2, the regular offset should be 70 px and the best should be 280 px. A touch point's x should map to the same progress for a given tracking width and max. The catch check should fire just below 3 density units of vertical movement and not at it. Most important is that `prevVal` stays a fractional value between 0 and 1 for a mid-range progress, which confirms float division survives the inlining.